Trip registration is tested only when it is switched on from the settings screen. Nothing checks what happens when the app starts with registration already on. A relaunch should open a trip. If the app is closed again without any driving, that trip should disappear instead of leaving an empty entry in the list. If the user drives and then closes the app, the drive should be stored with every GPS fix, ended, and given its end address. Users who leave registration on rely on this, so the trip registration test should cover it.

The test currently starts the core service inline. It builds `TalririxBaseService_` through Robolectric, calls create and startCommand, and then waits for `TalririxBaseService.backgroundServicesStarted`. The route is driven in an inline loop: each fix goes to the shadow location manager, and the loop waits until the latest trip holds that many points. Both steps run only once: the service starts before registration is switched on with the toggle in `SettingsActivity_`, and the route is driven after. The restart path, where the service comes up with the preference already set, is never exercised.

I want the relaunch scenario, and it needs both steps again. So I'll pull them into two helpers, `startCore()` and `drive(locations, trips, route)`, and use them in the existing part and the new part. A separate test method is the other obvious choice, but I'll extend this one. The comment says trips from earlier tests stay in the shared database, and this test already counts against `before`, starts `LocalServer` for the address lookups, and defines the route. Continuing from there lets me reuse all of that and assert exact counts: `before + 1` after the first trip, then `before + 2` after the relaunch. I'll also rename the test so it says it covers recording after a restart.

For the relaunch I set `AppPreferences.tripregistrationEnabled` to true directly instead of clicking the toggle. That matches a user who turned registration on earlier and now reopens the app; the toggle path is already covered above. Right after `startCore()` I expect one more trip (`before + 2`). This assumes the trip exists by the time `backgroundServicesStarted` is true, which is probably so but still needs a look. Destroying the service without any fixes should drop that empty trip. The cleanup may run off the main thread, so I await the count returning to `before + 1` before asserting it.

Then I start the core again, drive the same route, and destroy the service. Ending by shutdown should look up addresses just as switching registration off does. I await a non-null `endAddress`, then assert the count is `before + 2`, the end address is "Kerkplein, 3441 BG Woerden", and `active` is false. The test pins down three things: an empty trip never survives a close, a real drive does, and a shutdown finishes the trip properly.

There are edge cases to check. `backgroundServicesStarted` is static. If it stays true after `destroy()`, the await in `startCore()` returns at once on the second and third starts, and the test could race the service's setup. I need to confirm the flag is reset on destroy. `drive` waits on `getLatestTrip().getPoints().size()` reaching 1, 2, … and that only works if the fresh trip starts with no points and is the latest one. Each newly created service also has to register its own location listener with the shadow manager, or the first wait never finishes. The helper's waits show whether it does.

The `core` variable is reassigned several times, so it stops being final. I'll make sure nothing later relies on the original instance. I also need `assertFalse` and `AppPreferences` imported. The production behaviour this test demands may still need changes elsewhere: opening a trip on a relaunch, discarding it when it has no points, and finishing it with an address lookup on destroy. I'll run the test against the service to see which of these already hold.